Meeting types are handled as bare integers throughout the meeting app: 1 for video, 2 for live and 3 for audio. The same goes for the host/auto mode flag passed when switching guest mode. Every switch that picks a title, icon or colour repeats these magic numbers. That makes the mapping easy to get out of step and hard to read. I want these values named in one shared place, used consistently everywhere, with no change in behaviour.

Today MeetingRoomMessageItem switches on roomModel.getMeetingType() with literal cases 1, 2 and 3 to choose the video, live or audio title and message-tip icon. Anything else falls back to video. NewMeetingItem has the same pattern for its tip image and colour. VideoCreateMeeting and AudioCreateMeeting return 1 and 3 from getMeetingType(). RoomModel defaults meetingType to 1. MeetingUserManager.setGuestMode passes guest ? 1 : 0 to both MeetingRequests.changeMode and changeModeAndRefresh.

The meaning of each number lives only in comments, which already say "keep the cases in step". So I'm putting named constants on MeetingCtoModel in the request package, next to the request models that carry these values. The constants are MEETING_TYPE_VIDEO, MEETING_TYPE_LIVE, MEETING_TYPE_AUDIO, MODE_HOST and MODE_AUTO. An enum would be tidier, but the field is serialized as an int in RoomModel and sent over the wire. Constants keep the int contract untouched.

The case labels must be compile-time constants, so these have to be static final ints. They must keep exactly the same values (1, 2, 3, and 1/0 for the modes). The default branches stay as they are, so unknown types still fall back to video. Other files that compare meeting types or modes probably need the same treatment and still need a look. A test should pin the constant values and check that each type still maps to the same title and icon resources as before.